In the cart screen's checkout flow, the "giftcard" extra passed to both the login screen and the checkout screen is wrapped in a redundant (boolean) cast. This is noise that linters flag. The code should be cleaned up so it reads plainly, with the same behaviour as today.

When the user proceeds to checkout, CartMainFragment builds one of two intents. With no CUSTOMER_ID cached, it goes to MAPILoginActivity. Otherwise it goes to CheckoutActivityA6. Both put a "giftcard" extra built from mCartItemAdapter.isVirtual() with an explicit (boolean) cast. If isVirtual() already returns a primitive boolean, the cast does nothing and only adds clutter and a lint warning. I should confirm that return type in the adapter. If it returned a Boolean, the cast would unbox it, and a null would throw only with the cast.

The fix is to drop the cast at both call sites. putExtra then resolves to the same boolean overload, so the receivers still read the extra with getBooleanExtra exactly as now. I'm not changing the splitShipping extra or anything else in the flow. There's no new behaviour to test. A quick check that a virtual-only cart still reaches checkout with "giftcard" set to true, on both the logged-in and logged-out paths, is enough.